The verification-code request in the login-by-code flow does not build against the libraries the app actually ships with. It imports coroutine, function and response types from packages with unclear names instead of the standard Kotlin, kotlinx.coroutines and Retrofit ones. It reads the API service through a NetHelper member the rest of the app no longer uses, and it reads the response body as a field. Until this is fixed, the "send code" step cannot be compiled into the app. Behaviour must stay the same: request the captcha, store the auth data on success, and log otherwise.

Today VerificationCodeRequest is a suspend lambda that runs the captcha call for a phone number. In invokeSuspend it first runs a throw-on-failure helper on the incoming result. It then calls sendCaptcha(phone) on the FriendApi synchronously. If an IOException is thrown, response stays null. The class treats the call as successful only when the response is successful and the MsgBox body has code 2000. In that case it stores the body's data as AuthGetMsg in viewModel.authMsg, which becomes null if the body has no data, and returns. Every other path builds an error string from the response and its body and logs it under the view model's tag.

The logic is fine. The problem is what it is wired to. The imports point at packages whose names are unclear (g.Unit, g.o.Continuation, h.a.CoroutineScope, l.Response and a helper g_2.Z1). These don't line up with kotlin.Unit, kotlin.coroutines, kotlinx.coroutines or retrofit2, which the rest of the login code uses. The API is reached through NetHelper.instance, but the neighbouring IMLoginCallback, SetInfoFragment and MainActivity all go through NetHelper.apiService. The body is read as response.body. Retrofit's Response exposes it only through the body() method, so all three reads have to become method calls.

I will point every import at the real library types. I will replace the helper call with CoroutineUtils.throwOnFailure, which SetRandomNameContinuation already uses for the same job. I will switch to NetHelper.apiService. The class will implement Function2<Object, Object, Object> instead of the raw type, and the completion will be cast to Continuation when passed to the SuspendLambda constructor. That matches what SetRandomNameContinuation is getting. I could rewrite this as an ordinary Kotlin suspend block inside the view model. That would change how callers create and launch it, though, and other files would be pulled in. Keeping the class shape and only fixing its types keeps the change contained and the behaviour unchanged.

The edge cases stay as they are. An IOException still leaves response null and ends in the failure log, and the log still prints "null" for the body. A successful HTTP response with a null body or a code other than 2000 is still logged as a failure. authMsg is still overwritten with null when a 2000 body has no data. The code still runs sequentially with no rethrow, so a network failure never reaches the caller. Callers that build this lambda should still get a look, to confirm they pass a Continuation the same way. Other sibling classes that still reference NetHelper.instance or the old types probably need the same treatment.

A test should stub FriendApi.sendCaptcha and check four cases. A 2000 body with data sets authMsg to that data. A 2000 body without data sets authMsg to null. A non-2000 code or a failed HTTP status leaves authMsg untouched. An IOException from execute() leaves authMsg untouched, and invokeSuspend returns Unit.INSTANCE instead of throwing.